The rewards cards screen's view model can't be built by Hilt. It now needs the loyalty-cards API and the reCAPTCHA token provider, but nothing tells the graph which implementations to supply for those interfaces. Without them the add-card flow can't run.

The bindings module currently maps a handful of app interfaces to their implementations with @Binds, such as ActionHandler to ActionsHandler, and provides the application Context. MyRewardsCardsViewModel is becoming a @HiltViewModel with an @Inject constructor, and its collection calls now take an optional LoyaltyCardContext. Among its sources it now pulls in RecaptchaTokenProvider, aliased as ValueProvider. Dependencies further down the graph probably ask for the abstract types access$73500 and getTaglineBuilder. Neither has a binding yet, so Hilt would fail at compile time with a missing binding.

I'll add two @Binds methods. One maps access$73500 to getGenericCarouselItemsList and the other maps getTaglineBuilder to RecaptchaTokenProvider. Both implementations probably already have @Inject constructors, so a binding is enough and I won't write a @Provides method. Both implementations still need checking to confirm they really implement those types and are injectable. I should also check their scoping.

A compile of the Hilt graph is the main check. A test should verify the view model resolves under Hilt.